The lease request screen's layout has had its view IDs renamed: the included section and the views inside it (phone field, agreement links, expand arrow, check button, request button, car image, time list) now have different IDs. The activity still refers to the old names, so the module no longer builds. The screen should compile again and behave exactly as before: same privacy and third-party links, same expand/collapse of the agreement detail, same check toggle, same request action, same image and two-column time grid. Other screens with renamed layout IDs need the same treatment.

Right now the activity reaches every view through `binding.layoutLease.*`: `etPhoneNumber` for the phone field, `tvCheckInfo1` and `tvCheckInfo2` for the privacy-policy and third-party-consent links, `ivArrow` and `layoutAgreementDetail` for the collapsible agreement block, `ivBtnCheck` and `tvCheckTitle` for the consent toggle, `tvBtnLeaseRequest` for the submit action, `ivCar` for the top image, and `rvLeaseTime` for the lease-time grid. The binding class takes its property names from the view IDs, so once the layout renamed the include to `includeSection` and the children to names like `inputField`, `labelText4`, `imageA`, `linearBottom` and `listView`, none of these references resolve any more.

The cause is the rename itself, not a logic bug. So the job is to point each reference at the correct new ID without changing what any handler does. I could instead restore the old IDs in the XML, or alias the new views under old-style local names in the activity. But the layout rename is deliberate and shared with other screens, and aliases would just leave two vocabularies for the same views. Following the layout directly keeps the code and XML consistent.

The real risk is the mapping, because the new names are generic and numbered. `labelText4` must open the lease privacy webview and `labelText5` the third-party consent one. `labelText6` and `imageB` both call `toggleAgreementCheck`. `labelText1` triggers `onLeaseRequestClicked`. `imageA` is the arrow that flips `linearBottom`'s visibility and switches between `ic_icon_ic_arrow_b` and `ic_icon_ic_arrow_u`. `imageC` receives the rounded car image. I need to check each one against the layout file, since swapping two label indices would still compile but wire the wrong action.

`toggleAgreementCheck` deserves care. It reads the current `isSelected` of the check image, asks the view model to flip it, then writes back `getViewModel().enabled`. That read and that write must both go to `imageB`, or the checkbox state drifts from the view model. The arrow handler has a similar pairing: the visibility check and both branches must all address `linearBottom` and `imageA`, so the icon keeps matching the detail's visibility. The phone field keeps its Korean text locale and `PhoneNumberFormattingTextWatcher`. It is also the view that loses focus when the keyboard is hidden. The list keeps a two-span `GridLayoutManager` with a `GridSpacingItemDecoration` of 8dp and span count 2, and its adapter stays `leaseTimeAdapter`.

The same kind of update is needed wherever else IDs moved. `tvBtnSelect` becomes `filterThree` in the model search fragment and `keywordText3` in the keyword fragment, including its visibility toggling. The web activity's toolbar `imgLeft` becomes `ivBack`. Model properties are also renamed, for example `isSelected` to `selected` and `modelName` to `name` on sub-models. I should search for any other `layoutLease` references, in this activity outside these methods or in other classes using the same layout, since those would break the same way.

For verification, a clean build is the first gate. Beyond that, a UI test on this screen should pin down the behaviour the compiler cannot catch. Each agreement link should open the right title. Tapping the arrow should toggle the detail and swap the icon. Tapping either the check image or the check title should flip the selection and keep it equal to the view model's `enabled`. The request button should call the request path, and the time list should lay out in two columns.